Accessors across the ASN.1 classes are all called `encodeDer()`, even when they return a decoded integer, raw octets, an OID or a nested structure. Call sites are hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

In PrivateKeyInfo several calls are routed through a method called `encodeDer()`. `getVersion()` calls `version.encodeDer().intValue()`, so that call actually yields the decoded integer value. `getKeyBytes()` calls `keyBytes.encodeDer()` and gets the octet string's contents. When the key factory is built, `algorithm.encodeDer()` returns the algorithm's CipherInfo, not an encoding. The classes this file depends on (the integer, octet string and AlgorithmIdentifier types) are being changed to expose `getValue()`, `getOctets()` and `getAlgorithm()`. So the calls here become `version.getValue().intValue()`, `keyBytes.getOctets()` and `algorithm.getAlgorithm()`. The behaviour stays the same, and only the names change.

A shim that keeps `encodeDer()` alongside the new names would leave the same confusion in place. I would rather rename every caller together: Pfx, EncryptedData, EncryptedPrivateKey, Certificate2, SignerInfo, SignedData, PbeSaltParams, BasicConstraints and the rest. If any `encodeDer()` that really does encode survives somewhere, I need to check it. Tests should pin down that the version, key bytes and algorithm OID parsed from a known PKCS#8 blob are unchanged.